The downloaded-audiobooks row builds each item's key by gluing the audiobook id directly onto the item's index. Different items can then end up with the same key, for example id "id1" at index 11 and id "id11" at index 1 both give "id111". Every item in the row needs a key that stays distinct, so duplicates cannot break the list or mix up items.

Right now `widgetKey` in `AudiobookDownloadRow` returns `item.id + index`, plain string concatenation. Because the id's trailing characters and the index's digits run together, different id/index pairs can produce the same string. The row probably hands these keys to a keyed lazy list, where a duplicate key can throw an error or attach state to the wrong item. I'll keep both parts of the key but put "_" between them, using string interpolation: `"${item.id}_$index"`. The index is only digits, so everything after the last underscore is always the index and the rest is the id, even if the id itself has underscores. Distinct id/index pairs therefore always give distinct keys. I prefer this to keying on the id alone, because the id is not guaranteed unique within a row.

The doc comments on `AudiobookDownloadRow` and on the preview have to match the new format: "id1" at index 0 becomes "id1_0", and the preview keys become "id1_0", "id2_1" and "id3_2". A test should check those preview keys. It should also check that the old colliding pair, "id1" at index 11 and "id11" at index 1, now gets two different keys.